When a user submits a batch of scanned drafts and any of them fails, every later batch also reports failure, even if all its uploads succeed. The batch result never recovers without recreating the view model. Each batch should report success or failure on its own uploads only. The flag that tracks this is also read and written by several concurrent uploads, and those updates should not race with one another.

Right now `submitAllowed` starts as true and is never reset. The only writes are in the upload paths of `submitDraft`: the success callback sets it to `result` only while it is still true, and the error branch sets it to false. So once one draft fails, the flag stays false for the life of the view model. The batch function already makes a fresh `draftScope = SupervisorJob()` on each call so that the completion handler only waits on that batch's uploads. The flag gets no such per-batch treatment, and that gap is the cause.

The fix is to set `submitAllowed` back to true at the start of each batch, right where the new scope is made. The uploads also run concurrently, probably on `Dispatchers.Default`. The check-then-set in the success path is a read-modify-write, and it can race with the error path's write. Making the field volatile would not make that check-then-set atomic, so I guard every access with `synchronized(drafts)`. I also wrap the `drafts.value?.remove(draft)` call in the same lock, because it mutates a shared list from those same workers.

Edge case: if a new batch starts while uploads from an earlier batch are still in flight, those late results could still flip the fresh flag. Scoping per batch does not fix that. The doc comment on the field needs updating to say it is reset per batch. A test should run one batch where one upload fails, then a second batch where all succeed, and check that the second reports true.